The factory classes that build our objects, such as the token-manager, API-client and client factories, each use their own provider interfaces (Provider2, ApiContext, ActionFactory, ActionSourceHolder) and a create() method. Because of this they cannot be passed to, or take, ordinary javax.inject providers, and anyone reading the wiring has to learn several lookalike abstractions. I want every one of these factories to be a standard javax.inject.Provider, fetched with get(), and to depend on standard providers. Each factory must keep its current behaviour, so every call still builds a fresh object.

Right now TokenManagerProvider implements Provider2 and holds six ApiContext fields. Its create() does several things. It pulls a Context from contextProvider by casting that provider to ContextModule. It calls create() on the executor, settings, state and token-service providers and casts each result. It gets a ValueHolder2 by casting clientProvider to ClientProvider. Then it builds a new ContentTokenManager and casts the state to CounterState. The only thing wrong is the abstraction: Provider2/ApiContext with create() does the same job as javax.inject.Provider with get(), and keeping both splits the graph. ComponentFactory4, ClientProvider, ProviderFactory5 and ServiceFactory2 have the same problem.

I'll have the class implement javax.inject.Provider, type the fields and constructor parameters as Provider, and rename create() to get(), calling get() on each dependency. I'm keeping the raw Provider type and the explicit casts. Adding generics would be cleaner, but it would mean retyping every caller and would not fit the ContextModule and ClientProvider downcasts, which rely on concrete provider classes. ClientProvider is part of the same migration, so its get() returning ValueHolder2 lines up. Whether ContextModule is still usable as a Provider needs a look, because contextProvider is now declared as one.

Every caller that constructs these factories or calls create() on them has to switch to get() and pass Provider instances. That includes the unshown files and the module wiring. A test should check three things. get() returns a new ContentTokenManager on each call. The executor, settings, client, state and token-service providers are each called once per get(). A state provider that does not yield a CounterState still fails with ClassCastException, exactly as before.